In the news list, tapping a recommended item greys out its text to mark it as read. If the tapped row is the blank fallback layout, which has no holder tag, the app crashes with a null pointer. Marking an item as read should never crash. Rows without a holder should just stay as they are.

In the read-marking code of AbstractNewsActivity, the tag of conView is cast to a Wrapper.ViewHolder. For illustrated news only the title is greyed with R.color.light_gray. For every other type both the title and the brief are greyed. The code already checks newsTitle and newsBrief for null, so it allows for layouts that lack one of those views. It never checks the holder itself. The existing comment even says the blank layout fallback carries no tag, so on that path getTag() returns null and the first field access throws.

I'll add a holder null check in front of each field check, so a tagless view is simply left alone. I won't add a separate early return. That would mean restructuring both branches, while a combined condition keeps the current shape. I'll also rewrite the comment so it no longer claims the tag must be a ViewHolder. CopyOfAbstractNewsActivity has the same code without any null checks, so it gets the matching guards. A test should tap a blank-layout row and confirm there is no crash. It should also confirm that a normal row still greys its title, and its brief when the item is not illustrated.